The dialog-building code names every dialog instance `c`: the link and image long-press menus, the URL bar menu, the geolocation, SSL warning, form resubmission and save-password prompts, find-in-page, and the link-option menus. The same short name appears in the screens for downloads, downloaded files and blocked sites, and in the bar-visibility option dialog. A one-letter name says nothing about what it holds. It is hard to read inside long methods, and worse inside the anonymous click listeners that use it. Please give these locals a descriptive name everywhere. No behaviour should change.

Each dialog method in this class builds a `CustomListDialog`, `CustomDialog` or `CustomOneEditTextDialog` in a local called `c`. It sets the title, content and list items or button texts, attaches a click listener as an anonymous class, and calls `show()`. The name `c` appears many times per method. In `showFindInPageDialog` it also appears inside the listener, where `c.mEditTextOne.getText()` reads the search term. A reader has to scroll back to learn what `c` is, and in `onReceivedSslError` the declaration sits several statements above where it is next used, after the error messages are collected. The name is the only problem. The logic is fine.

I'll rename the local to `dialog` in every method that uses the pattern. The name works for all three dialog types and describes what the variable holds. The same pattern shows up in the downloads screen, the downloaded-files list, the blocked-sites screen and the bar-visibility option dialog in `UIController`. I'll rename those locals too so the convention matches across the project. The code also invites a bigger step: almost every list menu repeats the same construct, set title, set items, set listener, show sequence, so a helper could build them. I'm not doing that here. A pure rename is easy to review and cannot change behaviour, while a helper would change how every menu is put together and deserves its own change.

The rename has to keep the order of statements exactly as it is. `showFindInPageDialog` calls `show()` before `setDialogClickListener`, and `onReceivedSslError` creates the dialog before it builds the message. Both orders stay. The find-in-page local stays `final` because the anonymous listener captures it, and the inner `c.mEditTextOne` reference must become `dialog.mEditTextOne`. If I miss it, the build fails, so that mistake cannot slip through quietly.

The real risk is shadowing. Inside the anonymous listeners, an inherited member named `dialog` on the listener interfaces would take precedence over the captured local. A parameter or local named `dialog` in any listener body would do the same, or fail to compile. The visible listener parameters are `clickedItem`, `position`, `item` and `buttonType`, so nothing obvious collides. I still need to check the full bodies of the `onClick` and `onYesOrNoClick` handlers, and any `dialog` field on `BaseManager` or the activity base classes, before I trust the rename. `onReceivedHttpRequest` may build a dialog in a different way, so it also needs a look to decide whether it belongs in this rename.

Nothing outside these methods should change. The locals are private to each method, so no callers, public signatures or resources are affected. I'll search the rest of the project for other dialog builders that still use `c`, so the convention is applied everywhere at once rather than half-done.

Since behaviour is meant to be identical, a clean build of every touched file is the main check. If there are tests, they should confirm that the most fragile spot still works: confirming find-in-page with a typed term must read that term from the dialog's edit text and search for it, and an empty term must leave find-in-page mode off. For the list menus, a test could pick an index such as copy link or share and confirm the same action runs. That would show the listeners still reach the right dialog after the rename.